After a configuration change such as rotation, or after process recreation, the login screen loses its navigation position and back stack and goes back to the start of the login flow. The login flow should keep its place across recreation instead of starting over.

Today `onCreate` in `LoginActivity` always builds a fresh `NavHostFragment` from `R.navigation.login_navigation_graph`. It then replaces whatever sits in `R.id.navigation_host_fragment` with it, using `commitNow`. On recreation the fragment manager has already restored the previous `NavHostFragment` with its back stack. The unconditional replace throws that away, so the user lands on the graph's start destination. A second problem follows from this: the ViewModel is scoped to the navigation graph, so a new host probably means a new graph-scoped ViewModel, and the restored login state would be lost too.

The usual fix is to create and attach the host only when `savedInstanceState` is null. Then `navHostFragment` would have to be looked up separately, so I'd rather ask the fragment manager for the fragment in that container first. I create and commit a new host only when none exists. The `commitNow` must stay so that `findNavController` works right afterwards. A test should rotate while on a later login destination and check that the destination and the shared ViewModel survive.